All across the app, every place that builds the Retrofit service writes `(APIService) new APIFactory1().create(APIService.class)`. The explicit cast is noise repeated in many activities, fragments and adapters, and it can hide a type mismatch instead of letting the compiler catch it. I want these call sites to get a typed `APIService` straight from the factory, with no cast. Every request should keep its current parameters, headers, threading and callbacks. The goal is cleaner, compiler-checked code with no change in behaviour.

In this activity, four methods create the service the same way: the date-range request near the top, `findStepSourceDetail`, `createOrder` and `getData` (which calls `nUserOccupantsList`). Each one creates a fresh `APIFactory1`, calls `create(APIService.class)` and casts the result to `APIService`. The cast is only useful if `create` hands back something wider than the class it was given. Passing a `Class` literal suggests the method is, or should be, generic in that class, and then the cast does nothing. I still need to check `APIFactory1.create`'s signature. If it returns `Object` or a raw type, it has to become generic first, or removing the casts will break the build.

I am keeping the per-call `new APIFactory1()` as it is, rather than moving to a shared instance or a static helper. That would change how the object is created and how long it lives, which is more than this cleanup should touch. So the only edit at each site is dropping the cast. The rest of each chain stays exactly as written: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `addSubscription` where it is used, and the device, version, phone-type, request-type and userCode arguments.

The same pattern appears in the order list, browsing history, search adapter, appeal, keyword, landlord homepage and phone-change screens, and probably elsewhere. I should search the whole project so no cast is left behind. A clean compile that flags no unchecked or incompatible types is the main check. Beyond that, a quick smoke test of one screen should confirm the service still resolves and requests still reach their callbacks, for example order fill-in loading occupants and creating an order.